When resetting a password with a phone number in the fixed-area format, the automatic dash after the third and seventh digit misbehaves. The dash is not added when typing digits normally. Backspacing can also get stuck on a dash. Typing should insert dashes, and deleting should let the user remove them freely.

In the phone-number watcher, dashes are appended only when `isDel` is false, and `isDel` is set in `beforeTextChanged` as `count == 0`. `count` is the number of characters being replaced, though. A plain keystroke replaces nothing, so `isDel` comes out true exactly when the user is typing. That suppresses the dash. A backspace has a nonzero `count`, so it is treated as an insertion. Deleting back to length 3 or 8 then re-appends the dash, and the user cannot get past it. The flag is inverted relative to its name.

The fix is to decide from `after`, the number of characters about to be inserted. Zero there means the edit is a pure deletion. The comments in both places also need to describe this correctly. Replacing a selection with typed text counts as an insertion, which is fine.

Tests should cover two cases. Typing "123" should give "123-" and continuing to "123-4567" should give "123-4567-". Backspacing from "123-" should leave "123" without a dash being re-added.